CounterActivity compares against raw numbers in two places: the API level 23 in the runtime-permission check and the value 8 for a hidden view in the back-press toggle. A comment is needed to explain the 8. These magic numbers should be replaced with the framework's named values, with no change in behaviour.

checkRumTimePermissions already carries @TargetApi(Build.VERSION_CODES.M) but gates its body on SDK_INT >= 23, so the annotation and the check name the same level in two different forms. In the back-press handler, backpress_layout.getVisibility()==8 only makes sense because of the comment saying 8 is View.GONE. The fix is to compare against Build.VERSION_CODES.M and View.GONE directly. M is 23 and GONE is 8, so the comparisons give exactly the same results as before. View is already used in the same block for View.VISIBLE, so no new import should be needed. Once the constant is written out, the "8 is View.GONE" part of the comment no longer adds anything. I'll trim it to just the toggle explanation.

I'm not changing the toggle logic itself. A layout that is INVISIBLE (4) still fails the GONE check and falls into the other branch, exactly as it does today. The misspelled method name is left alone, since other code probably calls it. No behaviour changes, so any existing tests of the permission path and the exit-panel toggle should keep passing.